The screens look up their views through per-screen resource groups such as R.topics, R.posts, R.new_topic, R.groups and R.login_dialog, not through the standard R.id namespace. This nonstandard id layout is fragile with current Android build tooling and confuses anyone reading the code. Every view id should live in the ordinary id namespace under names that keep the screen prefix, so the app and its Robolectric tests build and behave exactly as before.

Right now TopicsView looks up its more button, back button, new-topic button, login label, login button and title through identifiers like R.topics.more_btn and R.topics.title. PostsView does the same under R.posts. The tests reach into R.new_topic, R.groups, R.login_dialog, R.topic and R.post in the same way. These groups probably come from layouts that declare ids with a custom type prefix rather than @+id, and that pattern is what I want to get rid of. My plan is to flatten each one into R.id, joining the group and the name with an underscore: R.topics.login_labl becomes R.id.topics_login_labl, and R.posts.posts_list becomes R.id.posts_posts_list. Keeping the prefix avoids collisions, since several screens each have a title, back_btn or more_btn. I keep the odd existing spellings such as login_labl and montly_group so the change stays a pure rename.

The layout XML files have to declare the new ids. Every Java reference in views, activities and dialogs has to switch over together, or the build breaks, so I'll search for any remaining R.<group>. references. Behavior doesn't change. The existing Robolectric tests, ForumsViewTest and ForumErrorsTest, now address views through R.id, and they should pin this down: each lookup has to resolve to a real view and the flows should pass unchanged.